The calendar event editor's view model no longer builds against the code around it. The UI state class, the view interface it implements, the calendar repository and its success result type, and the action dispatcher that calls into it all use different names than the view model does. The editor screen therefore cannot be compiled or opened. I want the view model brought back in line with those current contracts so that creating, editing and linking calendar events behaves as it does today. Attendees, guests, tenants, call settings and recurrence must keep their current rules.

Today the view model builds its CalendarEditUiState with named arguments and old field names. Examples are conversationTitle, isChannel, untilDate, repeatCount, teamMembers, waitingRoom, guestAccess, inviteGuests, busySlots, existingEvents, myEmail, tenants, tenant, defaultTenant, canJoinCall, tenantResources and callSettings. It reads repository.tenantDetails and its members and resources fields. It checks results against teamapi.ApiSuccess. Several overrides use names such as setAccess, showRange, setMediaRef, showTemplate, showMenu, showCalendarItem, showDialog and showAttendee. None of these match what the rest of the code now exposes.

The state class is a Java data class. Kotlin named arguments do not work on its constructor, so the initial state has to be passed positionally. The order must be loading, loadError, editingId, conversationId, and so on through to livekitServerId. I will keep each value in the same slot it had before, so the defaults stay the same: loading only when there is an eventId or conversationId, hasMeeting only inside a conversation, repeat count 10, one 10-minute reminder, and calls allowed at first. Updates through copy can only name the current fields. editingId and conversationId cannot change through copy, but the view model never changes them after construction anyway.

The renames need care, because several new names reuse old names with a different meaning. The old people list, the chosen attendees, becomes invitees. The old teamMembers list becomes people. The old invitees list, the external emails, becomes externalEmails. A search-and-replace done in the wrong order would swap attendees with team members, or attendees with guest emails. So I will map every use one by one.

Other mappings follow the same pattern. waitingRoom, guestAccess and inviteGuests become askToJoin, allowLink and allowExternal. callSettings becomes livekitServerId, and tenantResources becomes callServers. tenant, defaultTenant and tenants become companyId, activeCompanyId and companies. busySlots and conflicts become availability and suggestions. existingEvents and loadingExisting become organized and organizedLoading. The repository lookup for another tenant is now fetchPeople, and it returns people, callsEnabled and callServers. The success type now lives in app.company2 as ConversationSuccess. Aliasing that import to the old ApiSuccess name keeps the many is-checks unchanged.

The overrides must match CalendarView: setAccessLevel, setTimeRange, setMedia, setRecurrence, selectOption taking a RecurrenceEnd, onOrganizedEventSelected, selectTarget taking a CalendarTab, and onPersonSelected. The action dispatcher already calls selectOption, onPersonSelected, setSearchQuery and setColor. loadCalendarState has to lose its private modifier, probably because something outside now calls it directly; that caller still needs a look. Some existing overrides keep names that don't describe what they do. setShowWeekends toggles link access, setLoading toggles askToJoin, setZoomLevel clamps the repeat count to 1..1,000, and isValidTitle and setTitle add and remove guest emails. I will leave those bodies as they are and only rename the fields they touch.

The behaviour to keep is easy to state. Each flag needs the one before it: a call needs callsEnabled, link access needs a call, and inviting external guests needs link access. Channel access falls back to Closed unless the event is from a channel or sits in a conversation. Leaving Closed clears askToJoin. Switching tenant is only allowed for new events outside a conversation with more than one company. It resets people, callServers and livekitServerId, and a tenant load still running is cancelled. Tests should pin down several things. The initial state should match the defaults above. Selecting a person should append to invitees and not to people. The saved body should send invitee emails, and should send externalEmails only when external invites are on. Loading another tenant should fill people, callsEnabled and callServers. A failed tenant load should keep the previous callsEnabled value.